The permission and menu handler for the limit screen is hard to read and maintain. It depends on helpers with unclear names: a short-named interface, a short-named Intrinsics class with one-letter methods, and a location client from an unclear package. It also configures the location request by writing opaque fields directly. I want it written against the standard AndroidX, Play Services location and Kotlin runtime APIs. Behaviour must stay the same: the same permission flow, the same high-accuracy location updates on the main looper, the same denial message, and the same stop-on-menu-click handling.

Today `LimitFragmentActionHandler` implements `k1_2` and `ActivityResultCallback`. For the menu role, `onMenuItemClick(MenuItem)` makes clear what `k1_2` is meant to be: a toolbar menu click listener. The null checks go through `k6.Intrinsics` with methods `f`, `e` and `l`. The location client type comes from `N1`. User messages go through `FragmentExtKt.showMessage`. The launcher is triggered with `a(...)`. None of these names say what they do. The `LocationRequest` is built by constructing it empty, setting fields `t`, `o`, `n` and `l`, and calling `b()` and a static `c(10L)`. The only hint of intent is the comment about priority 100 and a fastest interval of 10.

I plan to switch every one of these to its public equivalent. The interface becomes `Toolbar.OnMenuItemClickListener`. The client becomes `com.google.android.gms.location.FusedLocationProviderClient`. The Kotlin helpers become `kotlin.jvm.internal.Intrinsics`. The argument order in the calls is easy to get wrong. `f("this$0", x)` becomes `checkNotNullParameter(x, "this$0")`, which puts the value first. `e("result", bool)` becomes `checkNotNullExpressionValue(bool, "result")`. `l(name)` becomes `throwUninitializedPropertyAccessException(name)`. The `throw null` after each of these stays, so the compiler still sees the branch as terminating.

For the request I'll use `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 10L)` with `setMinUpdateIntervalMillis(10L)` and `setWaitForAccurateLocation(true)`. The alternative is to keep poking the mutable fields through the deprecated setters. That would preserve the current shape, but it ties us to APIs that are on their way out. The builder states the priority and intervals by name. I'm inferring the wait-for-accurate flag from one of the boolean fields, and I can't be fully sure what each of `t` and `o` meant. So this mapping deserves a second look against the location library's behaviour rather than being taken as proven.

The message path also simplifies. Instead of `FragmentExtKt.showMessage` plus an `Intrinsics.e` check on the `getString` result, I'll call `showMessage2` on the fragment directly. I still need to confirm that this method exists on the fragment or its base class and shows the same message. The launcher is reached through `getBackgroundLocationPermissionLauncher().launch(...)`. It still asks for `ACCESS_FINE_LOCATION` in the first branch, exactly as now.

The other files have to move with this one. `LimitFragment` has to declare `fusedLocationProviderClient` as the real client type and register its launchers with `ActivityResultContracts.RequestPermission()`, still passing modes 1 and 2 to this handler. `LimitClickListener` and `DialogShowClickListener` use the same Intrinsics class. The click listener also needs the presenter's job and scope through getters, so it can cancel and launch coroutines with the standard kotlinx calls. Anything else importing the `N1` client or `k6.Intrinsics` probably needs the same treatment, and I'll search for those imports.

Ordering and edge cases should stay as they are. In mode 1, a denied result shows the denial string, and a granted result launches the second permission request. In the default mode, a denial shows the message. A grant requires both `fusedLocationProviderClient` and `locationCallback` to be set; either one missing throws before any updates are requested, and updates go to the main looper. In `onMenuItemClick`, `reset()` and `setStartContentVisible(false)` run before the null checks, so they still take effect when the check throws. A test should pin down each of these cases:
- Both result branches for both modes, including which launcher fires.
- The exception type and property name when the client or callback is unset.
- That the request passed to `requestLocationUpdates` has high-accuracy priority with a 10 ms interval and minimum interval.
- That a menu click resets the presenter, hides the start content, and returns true after removing updates.